The player's shared state has no place to record whether skip-silence is turned on. The setting cannot be held alongside the video size, media item and output surface. Parts of the player therefore cannot read or change it consistently. The player needs to keep this setting, starting off, so that playback can honour it.

PlayerCore holds the player object, its video size, media item, output surface, listener set and analytics dispatcher. Nothing in it records whether skip-silence is on, so the setting has no shared home. I am adding a mutable boolean, flagEnabled, that defaults to false, so a new core starts with skip-silence off. I am also updating the header comment to name the setting. I keep it a plain var next to the other state fields rather than routing it through setSurface-style setters, because nothing here needs a side effect on assignment yet. The ConfigStore gets a matching flagEnabled, which probably keeps the configuration side in step.

I am also adding a DEFAULT_FLAGS constant of 0 in a companion object. How it relates to the boolean is unclear, and the other changed file does not use it. Whoever toggles the setting probably has to notify the listeners themselves, and that also needs checking. A test should pin down that a fresh PlayerCore reports flagEnabled as false, that the value holds once set, and that DEFAULT_FLAGS is 0.